The large favourites widget still depends on unclear, unreadable helpers. One stores the business/customer mode toggle and another redraws each placed widget. It also reads the account type through an old user-data API. That makes the widget hard to follow and keeps it tied to code that is being retired. The widget should behave exactly as now: a tap on the account action flips the mode, and refreshes redraw every placed instance. It should do this through readable, current APIs that match the small widget.

Right now FavouritesLargeWidget handles ACTION_CUSTOMER_ACCOUNT in two steps. First it reads "isBusinessMode" from PrefsStore.settings, defaulting to UserDataManager.current().isBusiness() from the user package, and negates it. Then it writes the result through e_2.e, whose purpose is unclear from its name. The redraw loop over appWidgetIds calls c1_2.N with the context, manager, widget id and loaded state. The small widget is moving to a new widget-drawing object, WidgetUpdater.updateWidget, and to app.settings.UserDataManager, where isBusiness is a property. The large widget should follow the same way so both providers share one drawing path.

The write becomes a plain edit().putBoolean(...).apply() on PrefsStore.settings, which says what it does. apply() is asynchronous, so the following refresh logic probably has to tolerate the value landing slightly later; that needs a look. Keeping the key name "isBusinessMode" and the default-from-account-type logic unchanged matters. Without a stored value, the first tap still flips away from the account's own type. The redraw call just swaps to WidgetUpdater.updateWidget with the same arguments. The imports change to match. A test should pin two things. A first tap with nothing stored writes the opposite of isBusiness, and a second tap flips it back. A refresh should call updateWidget once per widget id with the repository's state.